In the cart list, an item that has no messages or no product options can show the messages or option rows of a different item when its row is reused during scrolling. Each cart row should show only its own messages and options, and show none when it has none.

In the bind method of CartItemAdapter, the optionsList RecyclerView gets a new CartMessageAdapter only when the item has messages. The totalsTable is cleared with removeAllViews only inside the branch where getOptionItems() is non-null and non-empty. Because holders are recycled, a holder that showed an item with messages or options and is then bound to an item without them keeps the old adapter and the old TableRows. The stale data stays visible.

My fix is to reset both views on every bind. I give the messages condition an else branch that calls setAdapter(null). I also move removeAllViews on totalsTable out of the options condition so it runs before the check. Then the options branch only adds rows. The cases to cover are a null options list, an empty options list, and a null or empty message list. A test should bind a holder to an item that has messages and options, then rebind it to an item with neither. After the rebind, totalsTable should have no children and optionsList should have no adapter.